The word-listening screen in the Android app has three problems. When a word has no UK pronunciation, its track gets a junk URL, so it fails to play. Changing the sentence or loop switches and then switching them back still counts as a change, because the check compares against the global login settings rather than the state the screen opened with. And the replay path can crash when the song list is empty. Words should play correctly, "changed" should mean a real change on this screen, and an empty list must not crash.

When the song list is built, each word's URL is taken from `it.voice?.ukname`, falling back to the literal "1". That is not a playable address, and it ignores any other voice the word carries. I plan to route this through `getWordVoiceUrl(it)`, which probably already exists elsewhere in the class. I still need to check that it exists, and how it picks between accents and what it returns when nothing is available. Then the URL choice lives in one place.

The settings-change check compares the `switch_sentence` and `switch_control` checkboxes with `LoginUtils.readSentences` and `LoginUtils.loopPlay`. Those globals may not match what this screen started with. In particular, `isPlaySentence` seeds `oraginalSet` and may differ from `readSentences`. So I'm snapshotting `savedSentence` and `savedControl` during setup, next to where `oraginalSet` is assigned. Those snapshots become the baseline. I'm keeping `oraginalSet` itself, because the SWITCH handler depends on it. `savedControl` has to be read from the checkbox before its listener is attached, and after the checkbox's initial checked state is set. I need to confirm that ordering.

In the replay logic, the final `else` branch calls `songList.last()` with no guard. An empty list throws there. I'm changing it to `else if (songList.isNotEmpty())`, so an empty list just does nothing. The earlier branch already reads index `songList.size - 2`, so it presumably handles lists of two or more.

Tests should cover: a word with no UK voice gets a real URL; toggling a switch and back reports no change; a switch that differs from its starting state reports a change; and the replay path with an empty list doesn't crash.